The MiroNex Robolectric tests for Guard's outside-home protection each switch on `ai_security_enabled` themselves. They copy the app's Firebase Remote Config defaults, add that key for the run, and put the copy back after the test. The remote configuration's seed now turns Guard on. That makes the per-test override redundant, and it hides what state the tests actually start from. The tests should rely on the seeded configuration, and their documentation should say where the Security row's flag and the outside-home card's flag come from.

Today the devices test reads `FirebaseRemoteConfig.getInstance().all` into `appDefaults` and calls `setDefaultsAsync` with `ai_security_enabled` set to "true". An `@After` method then restores the saved map. The class comment explains this: the remote value can't be fetched in the test, so the test adds it to the app's defaults for this run only. The same save, override and restore sequence appears in the device-details, problem-report and this-phone tests. In those three the restore sits inside their existing `putBack` teardown. Now that the seed supplies `ai_security_enabled`, all of this is dead weight. It also carries its own risk: `setDefaultsAsync` is asynchronous, and the restore depends on every test reaching teardown cleanly.

I'll delete the override from all four tests rather than keep it as a guard. Keeping it would leave two sources of truth for the same flag, and it would mask a seed that stops turning Guard on. In the devices test, `appDefaults` and the `@After` method exist only for the override, so both go, along with the `After` and `FirebaseRemoteConfig` imports. The other three still need `After` for `putBack`, which keeps restoring the seeded link and uuid, so besides the override and its restore line, only the Firebase import and the `appDefaults` field leave those files. The class comment gets rewritten to say the seed gives `ai_security_enabled` and leaves out `outside_home_protection_enabled`. That absence matters because the first commit's legacy capability check reads it as capable, which is what makes the outside-home card show.

What the tests should pin down stays the same. The Security row must appear under the seeded configuration alone: the devices and this-phone tests wait for "Security" and tap its settings card, and that now depends on the seed. If that wait starts failing, the seed is the first place to look.